Several home-screen test classes each carry their own copy of the steps for getting from SplashActivity to MainActivity. In some copies the timeout differs, and none of them waits for the message the app start produces, which MainActivity shows right away. Tests that open MainActivity can therefore race that message. Whatever MainActivity opens at startup also stays on the started list, where it can confuse later checks. The wanted outcome is one shared, reliable way for tests to reach the home screen the way a user does.

Today MainScreenJobTest, ChooseServerJobTest and HomeCardsJobTest each build SplashActivity and wait for it to start something: 20000 ms in two of them, 30000 ms in ChooseServerJobTest. Each then builds MainActivity from that intent. They only wait for the started activity, not for VpnManager.INSTANCE.lastMessage. Because MainActivity shows the start's message as soon as it exists, a test can see MainActivity either before or after that message arrives. Only MainScreenJobTest's home() cleans up afterwards, through its started() call. I'll put a static helper on HostApplication next to bindService and waitFor, since every test already imports waitFor from there.

The helper first clears lastMessage so a message left over from an earlier test can't satisfy the wait. It then waits up to 20000 ms for both the started activity and the message, and throws an AssertionError if either doesn't come, so the tests no longer need their own assertTrue. After setting up MainActivity, it drains everything that activity started and returns the controller, because MainScreenJobTest needs the controller while the other tests only call get(). The callers then drop their SplashActivity imports, and HomeCardsJobTest also drops its private home() and its Robolectric import. The tests using the helper should still reach a connected state and the "Your location: Canada" title, which shows that the helper returns a working home screen.